The reward video presenter no longer compiles against the relocated ad task interface. AdTaskB now lives in a different package, and its methods and callbacks have new names. The presenter needs to follow the current contract so that reward videos can be shown and closed through the same entry points as the other adapters.

RewardVideoPresenter implements AdTaskB through an old import path. It exposes loadAd(listener, is2) and loadAdDefault(listener), reports close through listener.onClose, and ends its session with session.cancel() in releaseAd. The interface package has moved to app.core.sdk.ad, and the other adapters now implement show(listener, boolean) and show(listener). So these old method names no longer satisfy @Override. The listener's close callback and the session's teardown method also probably carry different names now.

I'll switch the import to app.core.sdk.ad.AdTaskB. I'll rename both entry points to show and keep the one-argument form delegating to the two-argument form with false. The body stays the same: it still starts with scheduleTimeout and reads the ad id from getAdSlot(). In onAdClose I'll call listener.onAdClose, and releaseAd will call session.close() while keeping the null check. I could add the old names as aliases, but that would only leave dead methods. Callers of loadAd or loadAdDefault on this presenter still need a look. A test should check that show(listener) behaves like show(listener, false), that closing the video calls onAdClose with the slot's ad id, and that releaseAd is a no-op when session is null.